In the message center, the "mark all as read" action (setCacheNull) works from the cached top and non-top lists instead of the lists currently on screen. If the working lists have changed since the cache was filled, the action can put stale content back on screen, or leave visible items marked unread. It should clear the unread count on the items the user actually sees, and leave empty lists untouched.

Right now setCacheNull looks at cacheTopIndex and cacheNoTopIndex. When the cached messageCenterLists is non-empty, it sets unreadCount to "0" on each cached item, then reassigns topMessageList or noTopMessageList to that cached list. The reassignment even happens inside the loop, on every pass. After that it pushes the list to topMsgAdapter or messageCenterAdapter. So the working lists get overwritten with whatever the cache holds, which may be older than what is displayed. If a cache is empty, the visible items are never cleared at all.

I'll make the function work on topMessageList and noTopMessageList directly: null-check, require size > 0, zero each item's unreadCount, then call setList on the matching adapter. I won't refresh the cache first and keep copying from it. That would still tie what the user sees to the cache's state. The empty-list case keeps the current behaviour: that list and its adapter are left alone. The cache objects stop being changed here, so they may still hold non-zero counts. Whether anything reads cacheTopIndex or cacheNoTopIndex afterwards and expects them cleared probably still needs a look. I'll also update the doc comment to match. A test should check three things: the working-list items end with unreadCount "0", each adapter gets the same list instance, and an empty or null list leaves its adapter untouched.